On the work log screen, switching between the four order tabs ("我的服务", "我的预约", "我的邀约", "我的创建") can leave the list showing the wrong orders. If a request for one tab is still in flight when the user taps another tab, its late reply still lands. It overwrites or appends to the new tab's list, changes the paging state and updates the "总计…个订单,已加载…个订单" summary. This happens for both the first-page load and load-more. Replies or errors that belong to a tab the user has already left should have no visible effect, so each tab only shows its own data.

Right now the tab listener clears the time and keyword fields and, per the comment, starts again from the first page. The callbacks passed to mPresenter.orderList, in both the refresh path and moreOrderList, then act on whatever reply arrives. They replace mPageDefault, feed the adapter, call onDragState on the recycler view, rewrite mTabTips and, on the refresh path, re-enable mSwipeRefreshLayout. Nothing links a reply to the tab that asked for it. A slow reply for tab A can therefore land after the user has moved to tab B. Both success and error callbacks are affected, and so is load-more.

My plan is to keep the selected tab in a field, mTabPosition, set inside the tab listener. Each request method captures it in a final local before calling the presenter, and each of the four callbacks returns early if the captured value no longer matches. I prefer this to cancelling the request because I don't know whether the presenter exposes any cancellation; that still needs a look. I also considered comparing params, but params is a plain map that the screen probably reuses and mutates, so a tab index is the more dependable key.

There is a gap. Returning early on the refresh path means that request never turns mSwipeRefreshLayout back on or stops its spinner. That is only fine if the new tab's own request, which the listener probably starts, finishes and restores it. A second gap is that two requests on the same tab, such as a refresh racing a load-more, still both apply. This check does not address that. A test should switch tabs while a deferred reply is pending, complete it, and confirm the adapter contents, mPageDefault and mTabTips reflect only the current tab. It should cover success and error callbacks on both the first-page and load-more paths.